The lobby's promo-showing step is out of step with the lobby view model and its dependencies. It takes a list of nullable strings and invokes the promo-readiness use case as if it were a plain function. Promo banners need to flow through this step as proper banner objects, and the readiness check needs to use the use case's current interface, so that promos appear correctly in the lobby.

Right now ShowEventsLambda is a suspend function over List<String?>. It clears LobbyViewModel.ready, logs, then calls viewModel.deps.isReadyToShowPromoUseCase() directly and returns early when that is false. The rest of the lobby is moving off the old job and lambda classes. FlowCollectLambda, for example, now calls isPremiumUseCase.observe() instead of reaching into a repository. So the element type and the readiness call here probably no longer line up with what the collector feeds in or with the use case's shape.

I'll change the function type and the invoke parameter to List<app.selvovo.game.PromoBanner>. I'll get readiness through the use case's load() instead of invoking it. The ready reset, the log call and the early return when promos aren't ready stay as they are. I still need to check that whatever collects into this lambda really emits PromoBanner lists, and that load() is a suspend function returning Boolean. A test should confirm that nothing past the check runs when load() returns false, and that ready is false either way.